Collecting a cloud recording into the user's collection breaks when there is no network or the request times out. Today the failure path in the cloud playback presenter assumes every error is the SDK's own exception type. For other errors the user never sees a failure message, and the flow stops badly instead of reporting. When collecting fails for any reason, the view should be told the collect failed, the same way it is told for SDK errors. A connectivity error should appear to the user as a failure with no server response. A test should cover the offline case.

In the error handler for collecting a cloud video, CloudPlaybackPresenter already checks whether the throwable is a VideoGoNetSDKException before it reads the error code. The next statement ignores that check and casts e to VideoGoNetSDKException unconditionally before passing it to view.displayCollectVideoFailed. A network error from an unreachable server or a timeout is probably an IOException or something similar, not the SDK type. For that error the cast throws ClassCastException inside the handler. The view is never told, and logError after the call never runs either.

The narrowest fix is to pass the view an exception of the type it expects for every error. If e is already a VideoGoNetSDKException, I pass it through unchanged. If it is not, I build a new VideoGoNetSDKException from e.getMessage() and the local errorCode. For a non-SDK error that errorCode keeps whatever value it was given before the instanceof check; I should confirm its initial value. I could widen the view method to take a plain Throwable, but the contract and its implementations would then change, and the view presumably reads the code and message from the SDK type. Wrapping keeps the view side as it is. I will leave a comment saying that such an error reaches the view without a response object, which the view reports as -1 with an empty message. That behaviour is the view's, so I should check it before I rely on the wording. After the fix logError runs on this path as well.

Edge cases: e.getMessage() may be null for some network errors, so I need to check that the VideoGoNetSDKException constructor accepts a null message. The SDK path must behave exactly as before, with the same instance passed through.

The test has to reproduce a real offline failure, not a mocked one. I open a ServerSocket on port 0, read its port, and close it, which leaves a port with nothing listening. I point RetrofitFactory.SERVER_PROPERTY at localhost on that port and call clearCache so the new base URL takes effect. The presenter needs a Context, so I build a real Activity through Robolectric. I build the view as a Proxy that records method names into viewCalls. After calling collectCloudVideo, I poll for up to 200 iterations. Each iteration sleeps 50 ms and idles the main looper, and the loop stops once the last view call is displayCollectVideoFailed. In a finally block I restart the StandIn server the other tests use and tear down the activity. Then I assert that the last view call is displayCollectVideoFailed.